The account info screen pops up the soft keyboard every time a profile loads, even though the fields are read-only at that point. The keyboard should open and focus the staff type field only when the user switches the info into edit mode.

Right now setInfoEditable enables or disables edtStaffType and the other fields. It then always calls requestFocus on edtStaffType and toggles the soft input with SHOW_FORCED. Its own doc comment says this also happens when editable is false, which is the case after every profile load. So users viewing a profile get a forced keyboard over a disabled field. The fix is to do the focus request and the keyboard toggle only when editable is true. The setEnabled calls still run either way. I'll update the comment to match.

toggleSoftInput is a toggle. Calling it when editable is false could flip an already visible keyboard, so keeping it out of that path is an improvement too. Leaving edit mode still does not hide a keyboard that is already open. Callers that expect focus on a read-only load probably need a check. A test should confirm that edtStaffType gets focus and the keyboard shows only for editable=true, and not for false.